The simulated aircraft in the test shadow reports an empty sub-mode in ordinary modes and only reports "UNKNOWN" in the two smart shooting modes. It should report "UNKNOWN" whenever no time-lapse is shooting, so that time-lapse screens behave in tests as they would with a real aircraft.

Right now `subMode` starts as "" and `reset` sets it back to "". When the shadow switches mode, it sets `subMode` to "UNKNOWN" only when `flightingModes` is 17 or 18, and to "" otherwise. It then sends that value with the mode through `Ap03NotifyOnCurrentModeListener`. This ties the sub-mode to the flight mode. It should instead describe whether a time-lapse is shooting, and "UNKNOWN" is the idle value. The app probably reads "" differently from "UNKNOWN", which could leave the wrong time-lapse panel on screen, for example the free view next to the trail view.

I could add more mode numbers to the 17/18 check, but that keeps the wrong link between mode and sub-mode. Instead I make "UNKNOWN" the default in the field and in `reset`, and the mode switch stops touching `subMode`, so it sends whatever value is current. I still need to check any other place in the shadow that sets a shooting sub-mode, so it goes back to "UNKNOWN" when shooting stops. The trail time-lapse test should also assert that `air_lapse_free_view` is missing or hidden once the trail view shows.